In LeaveFeedbackActivity, the setup code uses numbered names like supportActionBar2 for the action bar reference it fetches a second time. That makes the code harder to read. Give the local a plain descriptive name, as in the other activities being tidied, with no change in behaviour.

The toolbar setup in LeaveFeedbackActivity calls getSupportActionBar() twice. The first local, supportActionBar, turns on the home-as-up button. The second, supportActionBar2, sets the title to leave_feedback_screen_title. The "2" suffix carries no meaning. It only exists because both locals needed different names. I'm renaming the second one to actionBar, the same name I'm using in SettingsActivity, GiftSenderActivity and ExcludedFeaturedFriendsActivity, so all the activities read alike.

I could merge the two null-checked blocks into one, but that changes the code's structure, and here I only want a rename. So I keep both getSupportActionBar() calls and both null checks as they are. The order of the calls stays the same, and so does the showToolbarShadow(false) call that follows. The rename only touches this one local, whose name differs from supportActionBar, so it can't clash with supportActionBar. No test should notice anything: the title and the up button behave exactly as before.